The save-or-update flow on the add/edit payment method screen no longer compiles against the presenter and payment-methods APIs, which now use different parameter names and call shapes. Adding, revaulting and updating a card fail to build as a result. The flow should call those APIs in their current form so that saving a new card, replacing a card number and updating other fields all build and behave as before.

This closure chooses among three paths. For a new card it calls presenter.addPaymentMethod with a newCard argument. When a non-blank lastCardNumber is present, it calls paymentMethods.revaultPaymentMethod with card and paymentMethod, then binds to getRevaultPaymentMethodObserver using revisedCard and originalToken. Otherwise it calls the static-style PaymentMethodsAddEditPresenterImpl.isChanged(updating, initial) to decide whether to update or just close the screen. The callees' signatures are changing alongside other payment-model cleanups elsewhere, such as lastFourDigits becoming a property and token being assigned after construction. The new names are card for addPaymentMethod, oldPaymentMethod for revault, and card plus oldToken for the observer, and isChanged becomes an extension declared inside PaymentMethodsAddEditPresenterImpl, probably on its companion. So this caller has to follow.

Because isChanged is now a member extension, I can't call it with a receiver prefix. Wrapping the call in with(PaymentMethodsAddEditPresenterImpl) is the least invasive way to bring it into scope while keeping it as a single branch condition in the when. The branch order and the Rx scheduling chains stay untouched, so behaviour shouldn't shift. A blank card number still falls through to the change check, and an unchanged method still just closes the screen. Tests should pin down that a changed card number revaults even when other fields also changed, that other field edits update, and that having no edits triggers no API call.